GameScreen expects a number of hooks on the battle data object that it does not have yet, so the screen cannot be wired up and run end to end. It needs to ask how often the frame-rate mode has changed, hold the fighter still for the flash-sale preview, recover after textures are re-created when the GL surface is lost, drop a stale touch or revive offer, and draw the continue dialog, the HUD under pause and the tutorial finger. The daily board also needs its reward icons, and a stage's coins and gems need to reach the wallet.

Today GameData loads its textures in the setup method, which sets textures and sprites, equipIcons, the digit and HUD views, and the fighter animations, and stops there. Nothing exposes the equipment icons by reward type, and the inventory never receives the item sprites. On the other side, GameScreen calls into this class for a set of small services it does not provide, so the missing piece is a block of entry points whose names and signatures match what GameScreen calls. Most of them are thin over state the class already keeps: held, pressed, touchX and touchY, reviveWaiting, cursorShown and cursorSprite, previewAlpha, the wallet, and the coin and gem counters.

The reward icons go in a fixed table of 26 ViewStates indexed by reward type. I fill slots 0 upward from icons during texture setup and point both 24 (gold) and 25 (gems) at player[15]. The copy loop runs to icons.length, so this relies on the equipment icon array being short, probably the five equipment items, and that is worth checking. In the same place I give the inventory the sprite textures. After a lost surface GameScreen rebuilds textures[] in place, so that hook only has to re-point sprites at textures. When the reload finishes, pressed is cleared and the touch position is set to -1 so that an old touch does not fire. Back on an open prompt clears reviveWaiting.

The continue dialog and pause hooks use the renderer's default glyph drawing centred at 160,240. The continue dialog draws the layout it is given, and the layer under the pause menu draws the battle HUD layout shifted by getScrollOffset. The finger draws only while cursorShown is set and cursorSprite is not null, using previewAlpha. This scene does not show pages 6 and 7, so the shop and result overlays draw nothing, and their layout and unlocked flag stay as plain fields for GameScreen to set. The reward hook adds getCoins and getBlueGems to the wallet and then calls clearRewards, so a repeated call adds nothing more. The fps counter reads the mode from RandomSource each time it is called and counts a change only after it has seen a non-zero mode, so the count depends on being asked once per frame.

A test should check that slots 24 and 25 hold player[15] after setup and that the inventory has the sprites, and that after the reward hook the wallet has grown by the coins and gems while the counters are clear. It should also check that after the reload hook the touch is -1 and pressed is false, and that the fps count stays zero until the mode moves off its first non-zero value.